The shared keypad base class is still named NFilterController, and the keypad views and their touch listeners are typed against that name. The base type needs a clearer name across the keypad code, so readers can tell it is the common parent of every keypad variant and not a separate controller.

In KeypadDeleteTouchListener, onTouch casts this.keypad to NFilterController to read config.getMode(). If the mode is not 2 and NFilterKeypadView.getGestureDetector returns non-null, it forwards the event to the detector, then returns true. The base type is being renamed, and the keypad views now extend BaseKeypad: NFilterKeypadView, NFilterKeypad and KeypadView. So this cast has to name BaseKeypad to keep compiling. The behaviour stays identical: same mode check, same null check, same forwarding.

This is a pure rename, so I change the cast and leave the condition alone rather than reshaping the logic. The same cast swap is needed wherever the old name appears. That covers the other touch and click listeners, the field types in KeypadController and NFilterChar, and probably further files I still need to grep for leftover references. No test should need new assertions. The existing gesture-forwarding behaviour for a mode other than 2 should still hold after the build succeeds.